The player data accessor that returns the roster is being renamed from getHeroes to getUnits, and the old name is going away. The tutorial step's roster checks and its hero-management list still use the old accessor and must keep working under the new name.

In this tutorial step, two places walk the player's roster through playerData.getHeroes(). One is hasEvolvableHero, which asks HeroProgression.canEvolveHero about each entry's unit type. The other fills unitDataList when the top screen is a HeroManagementScreen. The same accessor is being renamed to getUnits across the codebase; the other loops show that, as do the companion renames such as getUserId to getId and hasFlag to hasAccountFlag. Once the old name is gone, this file stops compiling.

I could keep a getHeroes alias on the player data, but that leaves two names for one collection. Instead I switch both call sites straight to getUnits. The loop bodies stay the same, and so does the ordering that the hero list's comparator gives. I still need to check that getUnits returns the same iterable of UnitData, so the for-each loops keep their element type. A test should show that hasEvolvableHero gives the same answer for a roster with one evolvable hero and for a roster with none.